Screens that have moved to the app's dialog launcher still cannot show the "out of e-stamps" error through it. Today that message is only reachable by passing a fragment manager and a fragment, and showing a bottom sheet needs the free-function form. Callers want this message shown through the launcher, tied to the view's lifecycle, with one confirm button, and a receiver-style way to show bottom sheets.

Right now showOutOfDrateTecDialog takes a FragmentManager and a Fragment and builds a SingleButtonDialogFragment from a bundle, showing it on the fragment's childFragmentManager. Screens like SelectPickUpDateFragment now expose a dialogLauncher of type AppDialogLauncher, and the other call sites use AppInfoDialogContent with message, icon, primaryButtonText and requestKey. Those screens have no clean way to raise the out-of-e-stamp message. I'll add a Fragment extension overload of the same name that takes the launcher. It builds AppInfoDialogContent from R.string.dialog_out_of_e_stamp_msg, the dialog_icon_error drawable and common_confirm as the only button, and shows it against viewLifecycleOwner. I keep the old function for callers that haven't moved yet. Because it reads viewLifecycleOwner, it must only be called while the view exists.

I'm also adding a BottomSheetDialogFragment.showBottomSheetDialog(fragmentManager) that just delegates to the existing function, so the tag stays the class simple name. A test should check that the launcher gets the message, icon and a single confirm button with no secondary button. It should also check that the extension shows the sheet under the same tag as the free function.